The title and rule editing dialogs in AddCadreInspectVoteActivity call AlertDialog.Builder through short, unclear method names (a, b, c). These names are not part of the builder's public API, so the code is hard to read and probably does not build against the real class. The same pattern appears in other screens. We want these dialogs written with the standard builder methods, so they compile and behave as expected: content view, "确定" and "取消" buttons, then shown.

Right now both edit dialogs chain .b(inputV), .a("确定", listener), .b("取消", listener) and finish with .c(). From how they are used, b with a view sets the content, a with a label and listener is the positive button, b with a label is the negative button, and c shows the dialog. The names are overloaded and unclear. The standard AlertDialog.Builder has setView, setPositiveButton, setNegativeButton and show, and I will map each call to those. The meaning has to stay the same. The confirm handler hides the keyboard, reads the trimmed text and writes it into tvVoteTitle or tvVoteRule. The cancel handler only hides the keyboard. Nothing in the listeners changes. The "b" overload is the trap, because it means setView in one place and setNegativeButton in another, so I decide which one by its argument type.

Other screens use the same pattern and need the same treatment: AddVoteActivity, QuestionnaireResponseAdapter, MoreActivity and HealthActivity. There, a string-only a or b call becomes setTitle or setMessage, and the list overloads become setSingleChoiceItems and setMultiChoiceItems. I keep these consistent across files instead of adding a wrapper helper. A direct rename is smallest and matches the platform API. A test should open each dialog and check two things: confirming copies the trimmed input into the right TextView, and cancelling leaves that TextView unchanged.